When an FFmpeg step fails while building clips, the app carries on anyway. A failed image-to-video run still starts the audio merge. A failed audio merge still reports the clip as created and moves the file counter on, so later steps work on missing or stale files. Also, a clip name can already be taken by a file left over from an earlier session, and then FFmpeg does not write the new clip. A failure should stop the chain, and only a clip that was really made should be reported and counted. Each run should always write fresh output.

Today the image-to-video callback starts mergeImageAudio from onFinish. In the audio-merge callback, onFinish calls vClick.videoCreated(count) and then increments the static fileCount. onFinish runs whether the run succeeded or failed, so every outcome moves the chain on. The output name file+fileCount+.mp4 is read before the merge starts. A failed merge therefore still advances the counter, the receiver is told about a clip that does not exist, and the numbering drifts. The command from getCommand has no -y either. fileCount is static and probably starts at 0 again in a new session, so the names come back. When file0.mp4 or a later name is already on disk, FFmpeg probably will not overwrite it without being asked, the run fails, and the old file stays where the new clip should be.

The fix is to move the chaining calls from onFinish into onSuccess. mergeImageAudio runs only after a video was made. videoCreated plus fileCount++ runs only after the audio merge succeeds, and I keep the notification before the increment so the next clip still gets the next number. I could check for the output file in onFinish instead, but onSuccess already carries that meaning and is simpler. For leftovers, I add -y at the front of the argument array so each run overwrites a file of the same name. Deleting the file before each run would also work, but it adds file handling for something FFmpeg does itself. The javadoc on fileCount says a merge finishes and the comment by outputDirectory names onFinish, so they need to say succeeds and onSuccess.

The downstream movie builder has the same pattern. It should also chain on onSuccess and pass -y, but it must still delete its append-mode list file in onFinish, whatever the result.

A test should pin down three things. A failing image-to-video run never calls mergeImageAudio. A failing audio merge neither calls videoCreated nor changes fileCount. A success calls videoCreated(count) before fileCount goes up by one, and an existing file at the output path gets replaced. On failure nothing reaches the receiver, so whoever waits on it should be checked for a hang.